The activity tests duplicate their own helpers. GuidCompareActivityTest steps the right-hand drawer open with an inline loop over the main looper. It also borrows GuidListActivityTest's offline setup by calling it through that class, and PeripheryListActivityTest keeps its own copy of the drawer-settling loop. I want these shared through the common server test base, so each test just asks to go offline or to settle a drawer and the behaviour stays in one place.

Right now the GuidCompareActivity test that opens the indicator drawer clicks the label and then runs twenty rounds of idling the main looper's shadow for 50 ms, calling the drawer's computeScroll each time. It does this because nothing draws under Robolectric, so the slide never finishes by itself. PeripheryListActivityTest has the same loop as a private settle method. Both classes reach into GuidListActivityTest for offline() and, in Periphery's case, js(). That couples unrelated tests to one test class.

I'm moving settle, offline, js and a few view helpers into ServerTestBase as protected statics, so every test extending it can call them unqualified. In this class that means the drawer test calls settle(drawer) and the offline test calls offline(). The imports for shadowOf, Duration and Looper become unused and go. Behaviour should be unchanged: the same twenty 50 ms steps, the same null active network. So the existing assertions pin it down, with the drawer open on the right and the no-data toast when offline. GuidListActivityTest probably still needs its own copies dropped and its callers checked.